The bitmap filter path in BitmapFilterApplier is hard to read because its local variables are named after the calls that produce them: loadTexture holds a texture id, applyFilters holds the filtered framebuffer, readPixels holds a pixel array, and createBitmap holds the output bitmap. A value and a method share a name in the same expression, which slows review of the cleanup and error handling. The locals should get names that say what they hold. Behaviour has to stay exactly the same, including which bitmap ends up pending and when GL resources are released. The sibling bitmap filter and capture tasks have the same naming habit and should match.

In BitmapFilterApplier the run method uploads the bitmap with GlUtil.loadTexture(bitmap, false). If the result is non-zero, it draws the texture through a FLIP_NONE FrameRenderer, passes that renderer's frameBuffer to controller.renderer.applyFilters, and draws the returned FrameBuffer through a second renderer. It then reads the pixels back with GlUtil.readPixels. When the output size matches the source, it copies the pixels into the source bitmap. Otherwise it creates a new ARGB_8888 bitmap. Either way the result goes into renderThread.pendingBitmap. The texture and both renderers are released on the success path and in both catch blocks.

The problem is naming, not logic. Each local carries the name of the method that produced it, so lines such as outputRenderer.setTexture(applyFilters.textureId) read like method calls. When I check that every exit path deletes the same texture, a variable named loadTexture next to GlUtil.loadTexture is easy to misread. I will rename by role. The uploaded texture becomes textureId, the applyFilters result becomes filtered, the read-back array becomes pixels, and the newly created bitmap becomes output, which sets it apart from the source bitmap in the size check.

I considered pulling the repeated cleanup of deleteTexture plus two destroy calls into a finally block or a helper, since the code suggests it. I am leaving that out. It would change ordering: today the success path frees the resources after readPixels and before the copy, and the catch blocks free them before rethrowing. Restructuring belongs in its own change where it can be checked alone. I am also keeping the separate OutOfMemoryError catch as it is. A plain rename carries no risk to control flow.

For edge cases, the zero-texture guard has to keep comparing the renamed variable against 0. Every deleteTexture call, in the success path and both catch blocks, has to refer to the same renamed id. I must not reuse the name bitmap for the new output, because the method already uses bitmap for the source, and that would shadow it or fail to compile. The same-size branch still returns early after setting pendingBitmap to the source. BitmapFilterTask needs the same renames: textureId, filtered, pixels; FilterCaptureTask needs pixels, and in its UI-thread runnable the created bitmap becomes bitmap, since no other bitmap exists there. FilterCaptureTask's pixels array is final because the anonymous Runnable captures it, and that stays as it is.

Since nothing changes behaviour, existing tests should pass untouched. If a test covers this path, it should check two things. A same-size filter writes into the source bitmap and makes it pending. A size-changing filter pending a new bitmap of the output dimensions while leaving the source unchanged. It should also check that the texture and renderers are released when readPixels or the copy throws.